When a request to the server fails, the main screen's loading views never go away. The new-recipes tab keeps spinning, and a search stays in its loading state with nothing to say why. Users should see the loading end and get the server's error message: a toast on the tab, and the search's own message line on the search screen. The main screen also misbehaves after the system recreates it. Sections should not pile up, and Back should still return to the dashboard. A search reply that arrives after its screen has gone should still land without crashing.

The error paths in the response callbacks are mostly empty today. CommentsCallback says it outright: "Errors are ignored, so the loading view stays shown", and its onError does nothing. The callbacks behind the new-recipes tab and the search probably follow the same pattern. So a failed Volley request leaves progress_view visible for good and tells the user nothing. The fix in each callback is the same. Hide the loading view, then show the text from NetworkErrors.getErrorMessage(pError). For a list that is a long toast. For the search it goes into search_message, because that screen already has a line for messages and a toast there would be easy to miss. The recipe details screen and the listing screen get the same handling.

I want one shared path for the message rather than a string built at each call site. That keeps the text the server sends, such as "Server Is Down", identical everywhere, and the tests can compare it exactly.

Recreation is a separate problem. MainActivity probably commits its dashboard section in onCreate without checking savedInstanceState. After a restore, the fragment manager brings back the section that was showing and a fresh dashboard is added next to it. That leaves two children in R.id.contents. Whatever MainActivity uses to decide that Back should go to the dashboard is probably a plain field, so it is lost on recreation and Back misbehaves. The direct fix is to add the initial section only on a first create. The current section should be derived from what the fragment manager holds, not from state that does not survive. I would rather do that than strip stray fragments after the fact, which would flicker and hide the real cause.

The late search reply is the subtle case. The callback fires after the fragment's activity has been destroyed. If it reaches for getActivity() or a context at that point, it crashes. It should work only on the views it already holds, so setting the message line visible still succeeds on a detached view. I also want to check whether the error branch shows a toast through a dead context and make it tolerate that.

For tests, MainTest gets a small recreate helper. It pauses, stops, saves state into a Bundle and destroys the old activity. Then it builds a new MainActivity and runs create, start, restoreInstanceState, postCreate, resume and visible with that Bundle, and settles. The first new test runs inside whileRecipesFail. It finds the NewRecipesFragment among the dashboard's child fragments, waits for its progress view to become GONE, and checks that the latest toast reads "Server Is Down". Then it opens search, presses search, waits for the loading view to go, and checks that search_message holds the same text.

The second test pins down three things. After one recreation, contents has exactly one child. After opening top recipes and recreating, the section is still TopRecipesContainerFragment with one child, and Back lands on DashboardFragment. Finally it starts a search for "nothing like this", recreates mid-flight, and waits for the old search_message to become visible, which proves the late empty reply arrives without a crash. The imports for Bundle, View, ActivityController and NewRecipesFragment come with these tests.